The reader for the active-episode edge is typed against the wrong query's mapper, `ActiveEpisodeQuery.EdgeForActiveEpisode.Mapper`. The series-details query builds this edge with its own mapper, so the reader cannot be wired to it. The reader should accept and hold the series-details edge mapper so the edge gets read correctly.

`EdgeForActiveEpisodeReader` implements `ResponseReader.ObjectReader`. It stores a mapper field and takes that mapper in its constructor, and both are typed as `ActiveEpisodeQuery.EdgeForActiveEpisode.Mapper`. The code that builds `VodSeriesDetailsQuery.EdgeForActiveEpisode` uses `VodSeriesDetailsQuery.EdgeForActiveEpisode.Mapper`, so the reader's types do not line up with the query that actually produces the edge. Several small reader and adapter classes have this problem: each wraps a mapper from an unrelated query. The fix is to retype each one to the query it serves.

I am changing only the field type and the constructor parameter here. The field keeps its name, `edgeForActiveEpisodeFieldMapper`. On the query side, the series-details mapper is also getting a `fieldMapper` field that points to itself, for the edge reader callback to read through. The class comment says `a()` returns Object and callers must cast, so those cast sites probably need a look to confirm they expect the series-details edge type. Any code that constructs this reader has to pass the series-details mapper. A test should read a series-details response containing an active-episode edge and check that a `VodSeriesDetailsQuery.EdgeForActiveEpisode` with its `__typename` and fragments comes out.